The RAM tests stub the phone's memory through their own private helper, which duplicates the shared Phone test fixture. That fixture cannot set the system's low-memory flag. Tests should use the shared fixture for RAM, including the low-memory flag, so the setup lives in one place.

Right now Phone.giveMemory builds an ActivityManager.MemoryInfo with total and available RAM. It pushes that into the shadow ActivityManager and also registers StatFs stats for the data directory. It never sets lowMemory and returns nothing. ManageRAMTest therefore keeps its own phoneWithRam helper, which repeats the same MemoryInfo setup, adds the lowMemory flag and returns the application Context. I want one place that knows how to give the phone RAM.

I'll pull the RAM part out of giveMemory into a static method on Phone. It takes total RAM, available RAM and a lowMemory boolean, and it returns the application Context the way the test helper did. giveMemory then calls it with lowMemory false, so its current behaviour should not change. Storage stays in giveMemory because RAM tests don't need StatFs registered. ManageRAMTest drops its helper and the Robolectric and ActivityManager imports it no longer uses. Its existing assertions, including isLowRAM reading the system flag, should keep passing unchanged.